After a rotation or other activity recreation, the dashboard and the browse screens show their fragments twice: the restored copies stack beneath freshly created ones. Separately, the fallback "send feedback" email intent loses its mailto data, so it may not resolve to an email app. Both should behave correctly after recreation and on fallback.

In DashboardActivity.onCreate, super.onCreate receives savedInstanceState, so the framework restores the fragments saved before recreation. The rest of onCreate then creates its fragments anew regardless, and the restored ones end up stacked underneath. The same pattern exists in ByLanguageActivity, BySubcategoryActivity, SpecialActivity and PopularActivity, so they all need the same fix. I could instead check savedInstanceState and skip creating fragments when it is non-null, but that means reworking every setup path. Passing null to super.onCreate drops the restored fragments, so the fresh ones are the only ones. The cost is that any fragment state saved across recreation is lost, which seems acceptable for these screens. Each call site gets a comment explaining why.

In the feedback fallback, setData runs before setType. Each of those calls clears the other, so the mailto data is gone and the ACTION_SENDTO intent has no scheme. Calling setType first and setData last keeps the data. The existing comment says the subject and the order are the only differences from the first attempt, so it needs rewording too. A test should rotate each screen and assert there is a single fragment instance. It should also check that the fallback intent's data is mailto:.